Two shared helpers are renamed across the SDK: the mediator field on AdNetworkParams becomes `mediatorExtraData`, and the class-presence check becomes `ClassChecker.isClassAvailable`. The Amazon bid store still calls the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

Today `getResponseForParams` passes `it.bidding` and `it.mediatorData` from the AdNetworkParams to `getResponseForExtras`. `getResponseForUnit` checks `ClassChecker.isAvailable` on `com.amazon.device.ads.DTBAdResponse` before the `is DTBAdResponse` type test. Other adapters are moving to `mediatorExtraData` and `isClassAvailable`, so these two references break once the old names are gone. I only change the names. Null params still give null. The class check still comes before the type test, as the existing comment requires, so a missing Amazon SDK still gives null. I don't rename `getResponseForExtras` or anything else here, because nothing requires it.

Other call sites of the old names still need a search so nothing is left over. A test should cover two cases. With no Amazon SDK on the classpath, the store returns null. With the SDK present and an Amazon bid object in `bidding`, the response comes through unchanged via the params path.